Several names in the road racer canvas say something other than what the code does, which makes the driving loop hard to follow and easy to break. The "clock" images and drawing method actually draw the speed gauge and the exhaust flame. The "scroll speed sum" holds time bonus points. The "finish triggered" flag guards the one-time building bonus, not the finish. The "car hit road" flag means the car touched a hazard. The exit routine saves the game and quits rather than returning to a menu, and the "splash" method draws the main menu. Behaviour should not change.

Right now the canvas loads biaof.png into clockLineImage, biao.png into dynamicImage and acc3.png into clockImage. drawClock paints the first as a frame at 126,182 and the second on top, clipped to speed * 4 px of width, or to the whole 49 px clip at maxSpeed, or to 39 px at other speeds above 8. That is a speed gauge, and drawTime is what shows the clock. clockImage is never used by the gauge. It is drawn in 8 px flame frames behind the car when speed is above 8 or boost is held. Each name points the reader at the wrong image.

The scoring names are worse. scrollSpeedSum is never a sum of speeds. It grows by 5 * timeLeft when the building scrolls past the car, and again by timeLeft * 5 when endLineY reaches carY + 20. resetMap rebuilds score as savedSessionScore plus this value plus 2 * roadStep. So it is the level's bonus points. finishTriggered only guards that building payout, which also resets timeLeft to 35. The actual finish is the endLineY check, so the flag is really "building bonus paid". carHitRoad is set true on any overlap in checkCollision. It is cleared for pickups of kind 4, 3 and 1, and it stays true for kinds 0 and 2 and for the cars 5..8. The driving loop crashes the car only when checkCollision returns something other than -1 and the flag is true, so the flag means the touched obstacle was a hazard.

exitToMenu writes the "game" record, releases the menu images, collects garbage and hands off to the midlet's exit, so the name should describe saving and exiting. drawSplash is what paint calls for state 5. It draws welcomeImage and the menu banner, so it is the main menu. I will call these gaugeImage, gaugeFillImage, flameImage, levelBonus, buildingBonusPaid, hazardHit, saveAndExit, drawMainMenu and drawSpeedGauge.

I could leave the names alone and lean on the comments, which already explain most of this. But the comments now argue with the identifiers: "clockImage holds 8 px flame frames" is a warning sign, not documentation. The members are all private, so no compiled code outside this class refers to them. I will not rename the resource files. The image paths stay exactly as they are, and so does every expression, comparison and constant. Only identifiers and the comments that mention them change, and I need to update those comments so they do not keep the old names alive.

The catch is that DrivingTest reaches these fields through the harness by string name: set("scrollSpeedSum"), get("carHitRoad"), get("finishTriggered") and so on. Those lookups would fail at run time, not at compile time. So the test strings have to move in step. I should also search the project for any other reflective or string-based access to these names, which probably exists only in the harness tests but still needs a look.

The existing tests already pin the behaviour, so I keep their numbers and only swap the names. With 300 banked and 90 of levelBonus, the score must come out as 590 at row 100. With timeLeft at 20 and the building passed, levelBonus must become 100 and the clock must reset, and a second pass must not pay again. At the finish, a score of 140 with levelBonus 40 and 10 time units left must give a score of 190 and a levelBonus of 90. Each collision kind must leave hazardHit true exactly for the crash kinds.